The message details screen keeps the loaded message in a public field called detailsHolder. The name reads like a view holder, not the MessageInfo it actually holds, so code that fills or reads the screen is confusing. Give the field a name that says what it holds, with behaviour unchanged.

Right now MessageDetailsCallback parses the response into a MessageInfo and assigns it to activity.detailsHolder. It then parcels that object under the key "messageNoticeBean" in a what=3 message. MessageDetailsHandler unpacks the parcelable back into activity.detailsHolder and fills contentView, titleView and dateView from its content, title and createTime. The field is a MessageInfo, but "holder" suggests an adapter view holder. That is the whole problem. It is a naming issue, not a bug.

I'll rename the field in MessageDetailsActivity to messageInfo and update every read and write in the callback and handler together, so the build stays consistent. I'll leave the bundle key "messageNoticeBean" alone. The comment in the callback warns that the sender and the handler must agree on it, and renaming it gains nothing here. Other users of detailsHolder elsewhere in the project probably exist and still need a search. No test is needed beyond the screen still showing title, content and date.